The player view-model setup in DeviceUtils.initPlayerViewModel is nearly unreadable. Almost every field and call on the player client and on PlayerViewModel has a one- or two-letter name, such as P, Q, a, b, N, c_3 or B(...). Reviewing or fixing playback, sleep-timer or listener wiring means guessing what each one is. I want this setup to read in plain domain terms while behaving exactly as it does now. That includes the once-only connect, the initialization guards and their messages, the seconds conversion and the listener registration. I also want unrelated ad wiring kept out of the player view model.

Today initPlayerViewModel returns early if the model's P flag is set. It checks that a PlayerService resolves, builds an h_2 client from the context and sets its q flag. Then it connects through c_3, but only when neither the p flag nor c_3.isConnected is true. After that it guards on P and Q again, fills about twenty MutableLiveData fields named b through v and l, and creates thirteen listeners plus two CountdownTimers. Most listeners are added to one of the client's lists and followed by a call such as B, C, z, I or K. It finishes by setting P and R and storing a new AdManager in w. The logic is fine. What is wrong is that nothing at the call sites says what any of it means.

The cause is the names themselves. The player client and PlayerViewModel fields need real names: initialized, cleared, playerClient, title, duration, playProgress, sleepTimerRemaining, prepareStateListeners, connection, autoConnect, connecting and so on. I am taking the meanings from how each value is used here. For example, q is set to true before connecting, which reads as autoConnect. I will check each mapping against the client class before I commit to it. I also want the client to be built as PlayerClient(context, MyPlayerService::class.java), so the service it binds to is explicit at the call site and not hidden inside the type.

For the per-list sync calls there are two options. I could keep ten differently named methods, or give them one overloaded syncListener whose listener type picks the behaviour. Overloading reads better here, because every block has the same shape: check contains, add, then sync. I need to confirm that each listener's static type resolves to the intended overload. A wrong resolution would compile and silently sync the wrong state. The buffering listener still goes through a single add call without the contains check. The connection listener is still told the current connection state right away. The sleep-timer-start listener is still only added. I am not changing any of those differences.

The CountdownTimer callbacks change too. CountdownCallbackHolder is moving out of playerlisteners into app.callback. Kind 0 writes playProgress and kind 1 writes sleepTimerRemaining, matching how the two clocks are built here. The progress clock keeps emitRounded = true. The w = AdManager() assignment goes away, because ad loading has no business in the player view model. Before that, I need to search the project for readers of that field, because any reader would otherwise get nothing.

Several things must stay the same. The first check must stay an early return. The second check must still throw IllegalArgumentException("PlayerViewModel is initialized, please do not repeat initialization."), and the cleared check must still throw IllegalStateException("PlayerViewModel is cleared."). The missing-service error text stays as it is. The initialized flag, now with disconnectOnCleared, must still be set last, so an exception partway through leaves the model uninitialized. Millisecond values are still divided by 1000 with integer division. The initial play progress now comes from playProgressSeconds() on the view model, which I need to confirm gives the same value as the old a() did.

A test should pin these down. Calling init twice is a no-op. With no resolvable service it throws with the exact message. A cleared model throws IllegalStateException. connect() runs once even when the client reports it is already connecting. A client duration of 90500 shows up as 90 in the duration live data. After init, each listener appears exactly once in its client list, the connection listener has received the current isConnected value, and the sleep-timer-start listener has received no callback. A failure injected midway leaves initialized false.